The photo wall that web pages open through the JS bridge still launches the old image pager from the pictureview package. It should open the app's own picture viewer in the shuyuan package instead, so images from web content are browsed with the same viewer as the rest of the app.

Right now jsPhotoWall in JsInteraction builds an Intent for ImagePagerActivity and passes the URL array under "image_urls" and the starting position under "image_index". I want the bridge to launch PictureViewPager from com.galvovex.apabi.reader.shuyuan. That means swapping the import and the target class, and also renaming the extras. The new viewer probably reads its list from "imageList" and its start page from "currentIndex", so sending the old keys would leave it with nothing to show. I still need to check which keys PictureViewPager actually reads, and whether it expects a String[] and not an ArrayList.

I also need to check a few other things. PictureViewPager must be declared in the manifest. Any other callers of ImagePagerActivity still need a look before that class can be dropped. A position outside the array's bounds depends on how the viewer clamps it. A test should confirm that the Intent targets PictureViewPager and carries both extras with the right keys and values.